The daily notification scheduling in ActivityLauncher asks the system for the existing alarm's PendingIntent in two separate places, once in the path where notifications are turned off and again when deciding whether to keep an alarm that is already set. The duplicated lookup with identical arguments makes the method harder to read and easy to let drift apart. I want one lookup of the current alarm, with the same scheduling behaviour as today.

Right now the method builds the Intent for receiverClass and, if the "notifications" preference is 0, looks up the existing alarm with FLAG_NO_CREATE | FLAG_IMMUTABLE and cancels it if there is one. Otherwise, when replace is false, it calls PendingIntent.getBroadcast with exactly the same request code, intent and flags just to check for null and return early. Later it declares a fresh local named alarm with FLAG_UPDATE_CURRENT and passes it to setRepeating. The two lookups are the same query, so the code can make it once.

I'll do that lookup once, right after the Intent is built, keep the result in a single alarm variable declared at method scope, use it in both the cancel branch and the !replace check, and assign to it again for the FLAG_UPDATE_CURRENT call instead of declaring a second local. A short comment saying the variable holds the alarm that is already set, or null, makes the early meaning clear before it is reassigned. I'm not turning it into a helper method. It is one call used twice in one method, so a local variable is enough.

The behaviour must not change. Nothing between the single lookup and the two places that use it creates or cancels the PendingIntent, so both see the same answer as before. The !replace check only runs when notifications are on, so it never sees an alarm the cancel branch just cancelled. The reassignment still goes to setRepeating. To pin this down, a test should cover three cases: notifications off cancels an existing alarm, !replace with an alarm present leaves it alone, and replace schedules a daily repeating alarm.